Three async tasks that post user notices each carry their own copy of the Android 8+ channel setup for the agent's notices channel. The copies have already drifted in comments and form. All notices should come from one shared setup, so they keep using the same visible channel and stay consistent.

Right now RemoveApplicationAsyncTask, InstallApplicationAsyncTask and SendAdminMessageAsyncTask each repeat the same block. On SDK O or later it creates a NotificationChannel with id "com.rendara.proactivanet.androidagent.notices", name "Proactivanet" and IMPORTANCE_DEFAULT, then sets that id on the builder. The blocks differ only in variable names, comments and whether the channel is first held in a local variable. One of them notes that re-creating an existing id keeps the existing channel, and that this is not the services' silent channel. If someone later edits one copy, for example the id or the importance, a notice could end up on a channel that is silent or missing.

All three already extend AbstractAsyncTask, so I'm putting a protected helper there that takes the NotificationManager and the builder. A static utility would also work, but the base class already has the service-start helper and is the natural shared home. Each task then drops its NotificationChannel and Build imports, since they are no longer used. On SDKs before O the helper does nothing, as before. A test should check that on O and above the built notification carries the notices channel id and that the channel exists with default importance.